The rate-dialog helper in HomeActivity takes a boolean parameter named `intt`, which says nothing about what it controls. The name should state its effect: whether Cancel also closes the activity. Its doc comment should use the same name, so callers can choose the right value without reading the body.

Right now setRate takes `intt`, and the only place it matters is the Cancel click handler. There the dialog is dismissed, and then finish() runs when `intt` is false. The javadoc already explains that "intt false" makes Cancel close the activity and that OK opens the store listing, but the name gives a reader nothing to go on. I'm renaming it to `keepOpen` because that reads correctly with the existing condition `!keepOpen`, so I don't have to flip any logic or any call-site arguments. A name like `closeOnCancel` would have meant inverting the check and every caller's value, which risks introducing mistakes.

This is only a name change, so behaviour stays the same. I also update the javadoc to refer to `keepOpen`. In ModsActivity I'm doing a similar cleanup, renaming the lambda parameter `models1` to `adapterModels`. No test change is needed. At most, a check could confirm that Cancel with false still finishes the activity.